The payment option list on the PDF details screen decides which option is selected through a shared click handler, not through its own adapter. The single-selection rule should live with the payment option adapter, so the rule sits in one place and the screen and its tests can rely on it directly.

Today the click handler's kind 1 branch casts target to WebDetails.PaymentOptionAdapter and does the adapter's work itself. It clears every entry in o.selected, sets o.selected[position] to true, and calls notifyDataSetChanged. It also reads PaymentOptionAdapter.defaultValue into a local that it never uses. This generic dispatcher should not know how the adapter stores its selection. WebDetails is being reworked anyway, so the rule fits better as a selectOption(position) method on the adapter, and the branch should shrink to one delegating call.

The behaviour must stay the same. All flags are cleared first, then only the clicked index is set, so exactly one option remains selected, and the list is refreshed afterwards. As before, position has to be a valid index into selected. The new selectOption needs a look in WebDetails to confirm it keeps the notify call. A test should tap two options one after the other and check that only the last tapped one stays selected.